The push sync task keeps the identifier it works on in a field called `subscriptionId`. The value is really the device the request is about, and it is also used to resume, open, refresh and discard sessions. The name misleads anyone reading the dispatch code. Some local variables are also confusing: `status`, `status2`, `fieldRequest3` and `eventBundle` each hold something other than what their names say. I want the code to name these things for what they are, so the task is easier to follow. Behaviour must not change.

The task receives an identifier through its constructor and stores it in `subscriptionId`. It passes that value to each of these `Dispatcher` calls: `resumeSession`, `openSession`, `refresh`, `fetchSome`, `fetchFields`, `fetchMeta`, `fetchAll`, `createSession` and `discardSession`. It also passes it to the commands it enqueues afterwards. Most of those calls concern sessions and fetches, not subscriptions, so the name misleads. The value identifies the device the request is about, and I will call it `subject` and change its Javadoc to say so.

The follow-up section has the same problem on a smaller scale. Each command is built into a throwaway local (`subscribeRequest`, `unsubscribeRequest`, `fieldRequest`, `itemRequest`, `fieldRequest2`, `removeRequest`, `fieldRequest3`) and enqueued on the next line. Several of these names are wrong. A `RefreshCommand` is stored in `itemRequest`, and an `ItemCommand` in `removeRequest`. Rather than find better names for values used once, I will construct each command inline in the `enqueue` call. The cast result `status` holds an `UpdateResult`, so I will rename it `updateResult`. The `status2` copy in the later branch exists only to read `.value`, so it can become an inline cast of `data`.

In the loop over the context's items, `eventBundle` holds what `acquire` returns on the store. That is an `ActiveFlagged`, which is then attached to the queue and renewed, or aborted in each catch block. I will rename it `pendingActive` throughout. The name must change in all four abort calls, not only in the try block, or the catch blocks will not compile.

Behaviour has to stay exactly the same. The first `SubscribeResult` branch still uses `result.id` and `result.sequence` when the key differs from the previous key. Otherwise it uses the device identifier with the coalescing flag and 0. The update branch must keep the condition `key != null || updateResult.changed` as written. It chooses a `ReconfigureCommand` when the condition holds and a `RefreshCommand` otherwise, and both carry `updateResult.value`. The assertion guards before the casts stay in place. `pendingActive` is still reset to null before each `acquire`, so if `acquire` itself throws, `abort` receives null, just as it does now. I am not changing that here.

The constructor parameter is renamed together with the field. Callers pass arguments by position, so no call site changes. The field has package visibility, though, so another class in the package could read `task.subscriptionId` directly. I think nothing does, but I need to search the package before relying on that. The `SubscribeResult.id` field keeps its name. It belongs to another type, and renaming it is a separate decision.

Since this is a pure rename with inlining, a test should confirm that nothing moved. For each request kind it should check that the identifier passed to the constructor reaches the matching `Dispatcher` method. It should also check that the enqueued command carries that same identifier, or `result.id` on the resume path. In the update branch, a test should cover both outcomes of the key/changed condition and check that the right command type is enqueued with the right value. A failure injected at attach or renew should still lead to `abort` being called with the active that was acquired.